When several threads ask the factory for the same ad format at the same moment for the first time, they can get different AdInstance objects. Only one stays cached, so the others are orphaned and their state is lost. Every caller should get the one cached instance for a format.

Today getOrCreateInstance checks `instances` by the format's string and returns any hit. On a miss, it builds an AdInstanceImpl from the identifier, the entry's limit (default 10) and the source provider. It then stores it with a plain assignment and returns its own object. Two first callers can both miss and both build. The last write wins the cache slot, but the earlier caller keeps an object nobody else will ever see. Using putIfAbsent and returning whatever is already there (or our own instance if we won) makes every caller converge on the first one stored. I update the comment to say so.

I prefer this to wrapping the whole method in a lock or using computeIfAbsent. Construction stays outside any lock, and the lookup code above it stays as it is. The cost is that a losing thread may build an instance and throw it away, so I need to check that the AdInstanceImpl constructor has no side effects. I also need to confirm that `instances` is declared as a concurrent map, probably a ConcurrentHashMap, so that putIfAbsent is really atomic. A test should start many threads behind a latch, have them all request one format, and check that every result is the same reference as the cached one.